The order pay screen has two problems. The order notice text sometimes fails to show, or a null is set on it, because the check tests the wrong field of the market notice config. Also, the order overtime dialog keeps showing its first message even when a later call passes a different one. Both should always show the current message.

In getMarketNoticeConfig the guard checks that publishNotice is non-null but then sets orderNotice on tv_order_notice. If publishNotice is present and orderNotice is null, the view gets null. If orderNotice is present and publishNotice is null, the notice is skipped. The guard should test the same field it uses, orderNotice. In showOrderOvertimeDialog, builderov is built lazily, and setContentText(msg) only runs inside that first-time block. Every later call shows the stale first message, as the existing comment admits.

I could rebuild the builder on every call, but keeping the cached builder is cheaper and leaves the listener as it is. The listener reads isFinish at click time, so it already sees the latest value. Setting the content text on builderov before each show() is enough. I'm assuming setContentText on an existing builder carries through to what show() displays, which needs a quick look at OrderOvertimeDialog.Builder. The comment has to be reworded to match. A test should call showOrderOvertimeDialog twice with different messages and expect the second text to be shown. It should also check that a config with only publishNotice set leaves the notice view untouched.